The chat screen tests and several voice-room views look up their layouts, view ids, strings, styles and drawables through a `com.ResourceIds` wrapper with nested groups such as `Id`, `Layout` and `Str`. Every lookup should go through the standard generated `com.R` class (`R.id`, `R.layout`, `R.string`, `R.style`, `R.drawable`) instead. Code would then follow normal Android convention, and resource references would stay consistent across the project.

Right now the test code in `ChatJobsTest` imports `com.ResourceIds`. Its `rows` helper finds the chat list with `ResourceIds.Id.fragment_chat_rv_chat`, and the reused-holder case finds it the same way before calling `onBindViewHolder(reused, 1)`. The production side uses the same wrapper: `LCIMConversationFragment`, `EmotionPopWindow`, `SmallGamePopWindow` and `WereWolfOnlineMembersFragment` all read layouts, ids, strings, styles and drawables through it. I am moving every reference over to `com.R` with the usual lowercase groups. The test has to change together with the fragment. It looks up the same `fragment_chat_rv_chat` id, and if the two disagree about where ids come from, the test either won't compile or will search for an id the inflated view doesn't hold. Other files still need a look for leftover `ResourceIds` imports, and I have to decide whether the wrapper class can then go away.

In the test the change is limited to the import and the two id lookups. The assertions and the reuse scenario stay as they are. For example, the check that the "密码：8888" line is visible after rebinding stays unchanged. The test should keep pinning that behaviour down: `rows(root)` finds the RecyclerView by its generated id and gets a non-null adapter. If that lookup returned null, every chat test would fail with an NPE rather than with a real assertion.